When paying pending installments during a liquidation, the liquidation tag can end up on the previous existing payment instead of the new one. Only the payment created for this liquidation should carry it, in both liquidation cases the test helper covers.

Inside the installment-payment handler, `pagDeudaLiq(DAOPagoventa.ultimoCod())` runs in the per-credit branch, before `cargaPago` and `DAOPagoventa.alta(pago)` save the new payment. So "last code" probably points at whatever payment already existed, here payment 30. It can also run once per credit rather than once per payment. I move the tagging into the `total > 0` block, right after `alta`, and pass `pago.getCodigo()`. Tagging by the saved object's code is more direct than calling `ultimoCod()` again. The tag is then set once, and only when a payment is actually saved. When nothing is owed, nothing is saved or tagged.

The existing test exercises only `pagaDosCuotas(false)`. I extend it to also run `pagaDosCuotas(true)` and compare both results. Each should give 30 with liquidation 0, amount 500000 and no liquidation number, and 31 with liquidation 2, amount 110000 and a positive number. That the second call starts from a clean state is an assumption. It still needs a check in `pagaDosCuotas`.